The disk feedback test class is not reliable when its tests run together in one JVM. Tests that open files or images can pass alone and fail after other tests have run. FileProvider keeps a cached root pointing at the first test's data directory, while each test has its own directory. The static ImageDialogUtil.dialog can also still hold a dialog from an earlier test, so an assertion can be satisfied by a stale dialog. The upload batch test also picks a non-office file it expects the picker to leave out. Every test should stand on its own in any order.

Right now the @After method, restoreLimit, only puts QuanStatic.maxFileLength back. Every other static value carries over from one Robolectric test to the next. The first is FileProvider's internal path cache, a static map keyed by authority. Each test in this class gets a fresh application data directory. Whichever test first resolves a URI through FileProvider fixes the root for every later test. So a later test that opens a downloaded file, such as downloadOnceAndOpenByType, builds a URI against a directory that no longer exists. That test probably passes alone and breaks in a suite.

FileProvider has no public way to reset that cache. I will reach the private static field sCache by reflection, make it accessible, and clear the map after each test. I will also rename the @After method to resetStatics, because it now does more than restore a limit, and let it throw ReflectiveOperationException. The alternatives are worse. Mocking FileProvider bypasses the real URI path I want exercised. Pinning every test to one shared data directory would leak database and file state between tests. If a support library update renames the field, the teardown fails loudly, which I prefer to silent flakiness.

The second carry-over is ImageDialogUtil.dialog. The image-dialog await in downloadOnceAndOpenByType waits for that field to be non-null and showing. The later check in the file-list test asserts ImageDialogUtil.dialog.isShowing() straight after a click. Either can be met by a dialog an earlier test left behind. I will set the field to null right before each click that should open the image dialog. A check then passes only if this click created a dialog. In the second place the assertion has no await, so a missing dialog now fails as a NullPointerException rather than a false pass. That is acceptable; it still points at the real fault.

The batch upload test currently writes notes.txt and passes it to pick. Its comment says the document picker leaves non-office suffixes out. The test then expects three list rows: one existing entry plus two uploads. That bakes filtering behaviour into a test whose job is the batch flow and the progress dialog closing. If the filter ever moves to a different layer, the expectation breaks in a confusing way. I will drop the text file so the test picks only 报告.pdf and 表格.xlsx, which matches the expected count. Suffix filtering, if it matters, deserves its own test.

While in the file I will simplify two small things. The generic collect helper takes a Class and is only ever used to find WorkMenuItem views in the work fragment. I will make it specific to WorkMenuItem with instanceof, and update its recursive call and openTile to match. In downloadOnceAndOpenByType, the local CloudStorageItem cast and the rows list variable exist only to reach outDown. I will call findViewById on the row returned by rows directly, so neither cast nor variable is needed.

The new imports are FileProvider, java.lang.reflect.Field and java.util.Map. No production code changes. What the suite should pin down: any test order gives the same results, file-opening tests resolve URIs under their own data directory, and image-dialog assertions only pass when the current action opened the dialog. The batch test should still see the progress dialog close after the last file.